The type token used to flatten request objects into string maps is named HeaderMapType, yet it carries no headers. It is the generic HashMap<String, String> type for a JSON round trip that turns request fields into form parameters, in PreLoginApi, RequestBuilder, LoginController, YouYuAuthFragment and the OTP screens. The name leads readers to expect header handling. It should be renamed so it says what it is, with no change to what any request sends.

Each call site serializes a request with Gson, then reads the JSON back through this TypeToken subclass of HashMap<String, String> and puts the result into a parameter map. The class comment only talks about keeping the generic map type through erasure, so the name is the only thing tying it to headers. In PreLoginApi the flattened map goes into requestHolder, and afterwards Language is put on top, or DeviceType and, when cached, ChannelId. None of that is about HTTP headers. I'm renaming the class to StringMapType because that describes exactly what it captures. I'm not swapping it for an inline anonymous TypeToken at every call, because the same pattern appears in both Java and Kotlin files and one named class keeps them consistent.

This is a pure rename, so behaviour has to stay the same. The type argument is unchanged, so Gson parses the same way, null fields are still left out, and Language still overrides a request field of the same name. Every import and usage has to move together: the three call sites in PreLoginApi, RequestBuilder, LoginController, YouYuAuthFragment, OtpTextWatcher and OtpVerificationFragment. Any other references probably exist and still need a search before the old name disappears. A test should check that flattening a sample request produces the same string map, including that null fields are skipped.